Voice messages leak MediaPlayer instances: when a received voice clip cannot be played, either because the source fails to load or because preparing it throws, the player is never released. Failures should free the player. Separately, sending a voice message whose recording yields no data should not go ahead and send an empty message.

In the receive path, a MediaPlayer is created for the voice URL, marked via msgDB.updateSound, given its data source, and prepared asynchronously with an OnPreparedListener. If setDataSource or prepareAsync throws, each catch branch only prints the stack trace, so the player stays allocated. If preparation fails asynchronously, no error listener is set, so nothing releases it. I want release() in every catch branch, and an OnErrorListener registered before setDataSource that releases the player and returns true, so the error counts as handled. I keep the separate catch blocks rather than merging them, to match the existing style. The prepared and completion paths probably already handle release; I should still check.

On the send side, readStream(voicePath) can return an empty string, for example for a missing or zero-length file. I return early when Util.isEmpty(stream) so no empty payload goes out. A test should check that a bad URL leaves no live player and that an empty recording sends nothing.